The express ad wrapper does not answer the calls the shared ad model makes. The list ad cell and the related news rows ask an ad for its view, media extras, dislike registration and play callback under the model's method names. For express ads these calls fall through to the empty defaults or do not line up at all, so express ads show no view and get no callbacks. Express ads should answer these calls like any other ad.

ExpressAdWrapper extends AdData and marks four methods @Override: getView, getMediaExtras, setDislikeListener and setVideoListener(AdPlayCallback). The ad model that the cells use (AdModel) declares getAdView, getMediaExtra, setActivityListener and setPlayCallback(AdPlayCallback) instead. AdData is probably that base or stands in front of it, so the wrapper's names do not line up with it. AdItemBinder calls adModel.getAdView(). If that call reaches the base default, it returns null and the frame stays empty.

The trap is setVideoListener. AdModel still has a setVideoListener, but it takes an AdVideoListener, not an AdPlayCallback. Keeping the old name would leave an overload that the cells never call. So I rename the wrapper's methods to the model's names and keep their bodies. That keeps the current behaviour in place. getAdView still returns null when expressAd is null. A missing ad or null callback in setPlayCallback still leaves any earlier SDK video listener in place. setActivityListener registers the dislike callbacks and shows nothing.

Other adapter wrappers and any callers of the old names still need a look and the same renames. A test should check four things: getAdView returns the express view, getAdView returns null without an ad, getMediaExtra passes through AdUtils.getMediaExtras, and a null play callback leaves the earlier listener alone.